When the video page is hidden, for example when another page opens over it or the user switches tabs, playback is reset. On return the video has lost its place and does not continue. It should pause when hidden, resume from the same spot when visible again, and be released only when the page is destroyed.

Today onSupportInvisible calls mediaPlayerTool.reset() whenever the fragment stops being visible, and onSupportVisible does nothing beyond calling super. Reset throws away the prepared state, so coming back to the page cannot continue from where the user left off. I want onSupportInvisible to call pause() and onSupportVisible to call start(). That makes the two visibility callbacks a matching pair.

Because hiding no longer releases the player, onDestroy has to reset it before instance.stop(), or a paused player outlives the fragment. onSupportVisible also runs on the first show, before any video is prepared. I am relying on start() doing nothing in that state, but I still need to check how the player class handles start() when nothing is prepared. I should also check whether other code depends on the reset that used to happen on hide. Tests should cover: hiding then showing resumes at the same position, the first show with nothing prepared does not crash, and destroy releases the player.